The geofence push service checks the offers response against a hard-coded 10000 status code. The success code should come from the app's shared networking definition, so that a change to the backend success code cannot silently stop geofence offer notifications.

In GeofencePushService, after fetching offers for a store, the callback calls setupGeoPush only when offersResponse.getStatusCode() equals the literal 10000. Any other code is dropped without logging, as the comment beside the check says. The problem is the magic number: if the success code is defined anywhere else, this copy can drift from it and notifications will quietly stop. GNetworkConstants lives in the managers package next to GNetworkManager, and I expect it holds a SUCCESS_CODE for this purpose, so I compare against that and add the import.

I still need to confirm that SUCCESS_CODE really equals 10000 and has a type that compares with getStatusCode() using ==. Otherwise behaviour changes or the code won't compile. I'm not adding logging for the non-success branch, so that stays as it is. A test should check that a response with the success code calls setupGeoPush and that any other code does not.